The OMCommon class carries awkward, noisy code. It uses a raw, untyped WeakReference in its handler, which needs a cast and draws unchecked-type warnings. It also qualifies its own nested types with the OMCommon prefix for no reason. Clean this up so the class reads naturally and compiles without those warnings, with no change in behaviour.

Right now the private static OmHandler holds a raw WeakReference built from the OMCommon master. In handleMessage it casts weakReference.get() back to OMCommon before forwarding the message when the reference is still alive. The cast is only there because the reference has no type parameter. Typing the field as WeakReference<OMCommon> and building it with the diamond form lets get() return OMCommon directly. That drops both the cast and the raw-type warning. The null check after get() has to stay, because the handler can outlive the OMCommon it points to. Keeping that check is the whole point of holding the reference weakly.

Separately, the mHandler, requestListener and sessionListener fields, plus the handler creation in request(), spell out OMCommon.OmHandler, OMCommon.RequestListener and OMCommon.SessionListener. Inside OMCommon those nested names resolve on their own, so I use the simple names. I'm not touching the comment that says the handler is created only in request(), and that lazy creation stays as it is. Nothing outside the class should be affected, since only field declarations, a private nested class and one line in request() change. A quick test can still check that a message sent after request() reaches handleMessage on the live instance.